On the Fast Moving Kits screen, a slow background load can come back late and leave the wrong list up. This happens after a refresh, or when someone types in the search box before the first load finishes. A stale result should never replace what the user is looking at. The screen should show the full list once loading settles.

Right now the kits screen starts a background load on open and on refresh. The tests only check the item count after everything has run, so they never see what happens while a load is still pending. If the user types "KIT 1" before the first load returns, the late result probably lands on top of the newer state, or the filter runs against data that isn't there yet. Either way the screen can end up wrong. The same kind of race is being addressed on the parts category, category parts, pricing and alternate parts screens. I'll fix the kits screen the same way so late or superseded loads don't clobber what the screen shows. I'd rather check that a result is still current when it arrives than block input until loading finishes.

For the tests, I hold background work with holdBackgroundWork and release it with runHeld, so I control the timing. The refresh test should see 8 items right after the held work is run and still 8 after idle(), with the list visible. The new test sets the search text while the first load is held, then releases it and idles. It should end with all 8 kits.